The playback launch coroutine and similar coroutine classes declare their continuation parameters and return values with an unclear type name, A2.c_2, and hold the unit result under a type that says nothing. That makes the code hard to read and to connect with standard Kotlin coroutine APIs. They should use the standard Kotlin continuation and Unit types instead, and behave exactly as they do now.

Today PlaybackLaunchCoroutine takes an A2.c_2 completion in its constructor and passes it to the C2.j_2 superclass along with arity 2. Its invoke path casts the incoming completion to A2.c_2 and calls n to build a fresh copy bound to the scope. It then runs q with v2.z_2.a and returns that value. The override n also takes and returns A2.c_2. None of this is wrong at runtime, but the type names hide what these values are. I will declare them as kotlin.coroutines.Continuation, and type the local as kotlin.Unit, since v2.z_2.a is probably the Unit instance. I keep the value itself rather than swapping in another constant, so behaviour stays identical.

Because n is an override, the C2.j_2 base class has to declare n and its constructor with Continuation too, and that still needs a look. StateChangeEffect and probably other subclasses need the same change in step, or they stop compiling. The casts in the invoke path must match the new parameter type. A test should pin down three things: each invocation builds a new instance with the scope set, the fields are copied unchanged, and the call returns the unit value.